The delta data classes build their per-property metadata in tables declared as keyed by String, yet every entry is put under an AdditionalParamsKeys value such as Simple_Type, Link_ObjectType or Structure_TypeName. The declared key type does not match what is actually used, so the tables are loosely typed and no longer line up with how additional parameters are meant to be keyed and read. I want these tables typed by AdditionalParamsKeys so the compiler checks their keys and they fit the code that consumes them. The stored values and the resulting metadata must stay the same.

Each of these classes fills a static xmlMetaData map inside a static initializer. For every property it creates a fresh Hashtable<String, Object>, optionally puts one or more entries under AdditionalParamsKeys constants, and passes the table to a new PropertyInfo along with the property's ordinal. In CfgDeltaDNData there are 26 such tables. Simple entries record Integer.class or String.class under Simple_Type. Link entries record a GlobalConfService.nameToObjectType result under Link_ObjectType. Structure collections record a type name string under Structure_TypeName. The KvList entries for userProperties, deletedUserProperties and changedUserProperties leave their table empty.

The problem is the declared key type. Every put uses an AdditionalParamsKeys value, never a plain string. Declaring the table as keyed by String either loosens typing that ought to be exact or, if AdditionalParamsKeys is an enum, stops compiling altogether. It is probably the latter, or it is about to be, given the neighbouring classes need the same fix. PropertyInfo most likely accepts a table keyed by AdditionalParamsKeys, but I still need to check its constructor signature to confirm that these tables now match it.

The fix is to declare each table, both the variable and the constructor call, as Hashtable<AdditionalParamsKeys, Object>. The code suggests a couple of alternatives. One is a raw Hashtable. Another is keeping String keys and storing the constant's name. Both throw away the compile-time check and would force readers to convert on lookup, so neither is worth it. Changing the key type is mechanical and keeps the Object value type, which has to stay that way because the values really are mixed: Class objects, resolved object types and strings. I will use explicit type arguments on the right-hand side to match the surrounding style rather than the diamond operator.

Nothing else in the initializer changes. Each property's name, ordinal, stored value and comment stay as they are. The nameToObjectType calls still run once during class initialization, so a throwing lookup still leaves the class uninitialized and later uses still fail with NoClassDefFoundError. Typing has no effect on that. The empty KvList tables matter too, because their declared type must still match the PropertyInfo parameter even though nothing is ever put into them. I should also look for code that reads these tables with String keys or iterates them assuming String keys. Such readers will need the same retyping.

The same edit applies to the sibling delta classes that follow this pattern, including CfgDeltaEnumeratorValueData, CfgDeltaEnumeratorData and CfgDeltaDNGroupData. CfgDeltaDNGroupData is a little unusual: one of its entries is keyed deltaGroupInfo but gives PropertyInfo the name CfgDeltaGroup, and only one of its entries uses Delta_Structure_Collection with a PropertyName parameter. Retyping the table touches neither of those. A project-wide search for Hashtable<String, Object> alongside AdditionalParamsKeys should find any remaining spots.

A test should load CfgDeltaDNData and confirm that static initialization succeeds. It should then read a few xmlMetaData entries by AdditionalParamsKeys. The "type" entry should give Integer.class under Simple_Type, "number" should give String.class, siteDBID and contractDBID should give the object types for CfgFolder and CfgObjectiveTable under Link_ObjectType, accessNumbers and deletedAccessNumbers should give "CfgDNAccessNumber" under Structure_TypeName, and the KvList entries should have empty tables. The same pattern of checks for the sibling classes would confirm that the retyping changed nothing observable.